The channel screen and its sibling activities call library objects through one-letter method names such as a(), b(), c() and d(). This happens on the floating action menu, the RecyclerView and its item animator, the support action bar, the circular-reveal animator, the snackbar builder and the confirmation dialogs. Nobody can tell what these calls do without digging into the libraries, and they probably do not match the public APIs the project builds against. Every such call should use the library's real, descriptive method, and the screen should behave exactly as it does now.

Right now ChannelActivity talks to its libraries through names like fabMenu.a(), recyclerView.a(...), recyclerView.b(...), ab.a(true) and ab.b(true). The dialog builders are chained as .a(title).b(body).c("Delete").e("No, Keep") and finished with .c(). From the call sites I can work out what most of them mean. Each click handler launches an intent and then calls fabMenu.a(), which is the menu collapsing. The two ActionBar booleans are the home-as-up and show-home flags. The MaterialDialog chain is title, content, positive text, negative text, typeface, cancelable and callback, then show. Its ButtonCallback overrides b and c are the positive and negative handlers. The names themselves tell a reader nothing, and they probably do not line up with the published library APIs, which is the real problem.

The fix is to call every one of these through its descriptive public method. That covers collapse() on the FAB menu, addOnScrollListener and findViewHolderForAdapterPosition on the RecyclerView, and setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the action bar. On the SnackBar builder it is withMessage, withStyle and show. On the dialog builder it is title, content, positiveText, negativeText, typeface, cancelable, callback and show, with onPositive and onNegative as the overrides. I could wrap these in small helper methods instead. That would only hide the same unclear calls one level deeper. Calling the real API directly is the only option that makes the call sites readable, so I am not adding any new layer.

The mappings I need to be most careful with are the ones where the single letter gives no hint of order. On the item animator, b, c, a and d become setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration, and each stays at 700L. On the pre-21 SupportAnimator, a(interpolator) is setInterpolator, a(300) is setDuration, c() is reverse, a(listener) is addListener and a() is start. showMessageRes currently passes its int to recyclerView.a(resource). I read that as smoothScrollToPosition and will keep the behaviour as it is, not reinterpret it. The anonymous SupportAnimator.AnimatorListener in the reverse path still overrides a method named a(). I need to check that its override names match the listener interface in the library version we build against, because the override names were not part of this rename.

Nothing about behaviour should move. The positive button in showHeader still calls presenter.openCamera() and the one in setDetails still calls presenter.openGallery(). Both negative buttons still call presenter.refreshList(). setTitle still shows an INFO snackbar. Everything outside the method names stays untouched, including the 700L durations, the 300 duration, the AccelerateDecelerateInterpolator and the null checks around animator_reverse and the view holder.

The same unclear calls appear in IndividualChannelActivity, GroupChannelActivity and ScheduledNotesActivity, so those need the same treatment. GroupChannelActivity also calls a(toolbar) and c() on the activity itself, which are setSupportActionBar and getSupportActionBar. It also calls refreshLayout.a(false, ...), which is setProgressViewOffset. Some screens call ViewAnimationUtils.a(...) where this one already uses createCircularReveal. Other files across the project probably carry the same pattern and need a search for one-letter calls on these library types.

A test should pin down the behaviour that the renames must preserve. Each FAB action should start its activity with the user_id and channel_id extras and leave the menu collapsed. Typing non-empty text should collapse the menu. Both confirmation dialogs should be non-cancelable, with the positive and negative buttons routing to the presenter methods listed above. The item animator should report 700 for add, change, move and remove. The action bar should have home-as-up enabled. Above all, the project has to compile cleanly against the library versions it declares.